The search material fragment imports its view contract under an alias, MaterialSearchView, rather than its real name, SearchMaterialView. This hides which contract the fragment implements and makes searching the code harder. The fragment should refer to the contract by its own name.

Right now SearchMaterialFragment imports com.talrira.mxbaking.contract.SearchMaterialView with "as MaterialSearchView" and lists the alias among its supertypes, next to BaseSearchListFragment and ICardItemClickListener. The alias swaps the words in the name, so it reads like a different type. Anyone searching for SearchMaterialView in this file misses the class that implements it. The alias probably exists to dodge a name clash. But the lines here show no other import called SearchMaterialView, and the fragment, presenter and module all use the SearchMaterial prefix, so I'll drop the alias and use the real name.

Before I do, I need to confirm that nothing else in the file shadows SearchMaterialView. One possible clash is an Android widget or view class with a similar name. I also need to check whether the body still uses MaterialSearchView, since any such use has to be renamed. The change should not affect behaviour. A successful compile, with the fragment still satisfying the contract, is enough to confirm it.